The wish-release screen launches the image picker, from both the camera and the gallery, with bare numbers for the request code and the selection mode. The same request code is then checked again in onActivityResult. Nothing ties these literals together or says what they mean, so one copy can drift and silently break picking an image. Please make the picker calls and the result handling use the picker library's own named values, so they are readable and clearly kept in step. The picker must behave exactly as it does today.

Right now this activity starts PictureSelector in four places: two camera launches through openCamera and two gallery launches through openGallery, split across two click paths. Each one ends with forResult(188). The gallery calls also pass selectionMode(2). The only clue to what 2 means is a trailing comment that names PictureConfig.MULTIPLE and PictureConfig.SINGLE. onActivityResult compares requestCode against the same literal 188, and its comment repeats the number. The code works, but the link between the launches and the handler is just a number typed five times.

The problem is maintainability, not behaviour. If someone changes one forResult value and misses the check in onActivityResult, the branch that calls PictureSelector.obtainMultipleResult stops running. The preview then never updates, and nothing reports an error. A reader also has to trust a comment to learn that 2 means multiple selection.

The library already has named constants for these values. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for every forResult call and for the requestCode check. I'll use PictureConfig.MULTIPLE for both selectionMode calls. I could add a private static final field in this activity instead, but that would only rename the magic number. The library's constants are the values its own code and examples are built around, and the existing comment already points at PictureConfig. I'll also update the onActivityResult comment so it names the constant instead of the number.

This only keeps behaviour the same if CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version this project uses. I believe they are, but I still need to check that against the bundled library before relying on it. Keeping MULTIPLE is intentional even though maxSelectNum is 1. Switching to SINGLE might look cleaner, but single mode could change how the picker UI behaves and when it returns, and that is outside this cleanup. The rest of the handler I leave as it is. It does not check resultCode, and it skips the update when the list is null or empty. Any other activity that shares this result path or uses 188 should also be looked at, so nothing still expects the literal.

A test should check that the request code passed to forResult matches the one onActivityResult accepts. Launching either picker and returning a selection should still update filepath and the preview. The gallery should still use multiple-selection mode with a limit of one image. A check that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.MULTIPLE equals 2 would catch a library upgrade that changes these values.